In the collection screen, horizontal rows reused while scrolling sometimes show another row's sub-items instead of their own. Each row must always show the items of the collection it is bound to. Otherwise users see wrong or stale content after scrolling.

When a collection row is bound, the code sets the horizontal SmartRecyclerView's type and fixed size. It then attaches collectionSubItemAdapter only if smartRecyclerView.getAdapter() returns null. That works for a fresh view holder. But a recycled holder already carries the adapter of the row it showed before, so the check skips the assignment. The old adapter stays, and the row keeps displaying the previous collection's items. The sub-adapter update that follows then works on this row's adapter, which is not the one attached to the view.

The fix is to call setAdapter unconditionally with this row's adapter. I could instead keep the guard and push new data into whatever adapter is attached. That would couple rows to each other's adapter instances, and it would break whenever adapter types or state differ. Reassigning on each bind costs some layout work but is correct. Anything tied to the old adapter on that view probably needs a look, since setAdapter detaches it. A test should bind one holder to two different collections in turn and check that the attached adapter and visible items match the second.